The Bugly APM provider has fallen behind the shared common utilities and the app's threading setup. It still calls helpers for language, install info, network, date formatting, log checks and event reporting in the forms it was first written against, and it runs its background reporting on its own task runner instead of the app's one background executor. The provider should work against the utilities as they stand now, and reporting should stay off the caller's thread on that shared executor. The app registers this provider at start-up, so APM, crash and exception reporting depend on it working.

BuglyApmProvider builds the common parameters that go out with every APM and exception report. buildCommonParams reads the system language from DevicesUtils.getSystemLanguage, the install version and first install time from InstallInfoHelper, and the network name from NetworkUtils.getNetworkName. formatTime passes a pattern string to ScreenUtils.formatDate with the Asia/Shanghai zone. The report callback guards its debug line with AppLogger.isDebugEnabled. reportException hands Apm.reportU3dException to TaskExecutor.submit in a WorkTask named "apm-upload-file", and the app_exception event goes out through AnalyticsEventUtils.reportEvent.

These calls no longer match the utilities the rest of the project now uses. Language comes from LocaleUtils.getInstance().getLanguage(context), install data from LaunchInfoHelper, the network type from DevicesUtils.getNetworkType() with no context, the log guard is AppLogger.isLogEnabled, events go through AnalyticsEventUtils.trackParamsEvent, and time formatting is ScreenUtils.formatTime, which takes a SimpleDateFormat and a TimeZone. Background work is also moving onto the app's one executor. JankMonitor already goes through AsyncExecutor instead of its own ApmExecutor, and this provider should do the same. So the plan is a mechanical move to the current API, with the same parameter keys, the same event name and the same branching.

For threading, I could keep a separate TaskExecutor just for this provider. But AsyncExecutor.submit accepts the same WorkTask type and forwards it to AppExecutors.executor. The existing anonymous WorkTask with its execute() override can stay exactly as it is, and only the submit target changes. One thing to keep in mind is that AsyncExecutor ignores the name and urgent flag and runs tasks in order on the shared pool. So "apm-upload-file" becomes just a label, and exception reports queue behind other background work instead of jumping ahead. That is acceptable because reporting only has to be off the caller's thread, not immediate. I'll update the comment on reportException so it names the executor actually used.

For formatTime, I'll create a new SimpleDateFormat on each call instead of caching one in a static. SimpleDateFormat is not thread-safe, and this code runs on executor threads as well as the caller's thread, so a per-call instance avoids shared state. It also uses the default locale, which is fine for a numeric pattern like "yyyy-MM-dd HH:mm:ss". The pattern and the Asia/Shanghai zone stay the same, so install_time strings keep their format. The network value may be worded differently now that it comes from getNetworkType instead of getNetworkName. Anything downstream that groups on that field probably needs a look. The language value may likewise differ slightly in form between the old and new helpers.

Nothing else in the exception flow changes. truncateText still caps error_msg and error_stack, mode_level still comes from GameInfo, and only errorType 4 still calls ExceptionHelper.handleException. The two imports that are no longer used, NetworkUtils and TaskExecutor, go away. AsyncExecutor and SimpleDateFormat are imported, and InstallInfoHelper is replaced by LaunchInfoHelper and LocaleUtils.

A test should start the app the way ApmTest does, by building GameActivity so that BuglyApmProvider gets registered. It should then call reportException and check that an app_exception event is recorded with the common keys filled in, including sys_language, an install_time in the expected date format, and a network value. The event probably shows up in the analytics fake that the tests clear between runs. The test also needs to wait for the shared executor to drain before it asserts, because the report runs asynchronously. A second case should confirm that errorType 4 still reaches ExceptionHelper.handleException and that other error types do not.